When RendererActivity opens a new book without a customization manager in its params, it quietly falls back to a default RendererCustomization built from the sync info. That hides a wiring mistake by the caller. A missing manager should fail loudly so that every launch path supplies one explicitly.

Today, when newBook is non-null, RendererActivity builds RendererInitData with params.customizationManager, and if that is null it constructs RendererCustomization(params.syncInfo). The fallback means a caller that forgets the manager still gets a working reader, just with the wrong behaviour. For example, a learning-resource reader that should neither sync nor keep a location would silently get default customization. My understanding is that SdkLauncherActivity always passes a manager, either the host's own or the default RendererCustomization, so the fallback should never be reached. I'll leave a comment saying that.

Rather than keep a second place that decides the default, I'll throw an IllegalArgumentException with the message "You must have set the customization manager". The RendererCustomization import then becomes unused and goes. Only the newBook branch changes; the else path stays as it is. Other entry points that start RendererActivity still need a check that they set customizationManager. A test should pin down that a null manager with a book throws, and that a supplied manager reaches RendererInitData unchanged.